ShopItemBinding, the binding for the shop item row, still uses unclear short names for the data binding types and methods it relies on. Examples are `ViewDataBinding.f`, `m.l.f`, `ViewDataBinding.a`, `F1`, `G1`, `E1`, `B1`, `a(...)` and the tag key `m.l.n.a.dataBinding`. These do not match the public AndroidX data binding API that the project builds against. The class should use the library's real names so that it compiles, its overrides actually hook into the binding lifecycle, and the row inflates and binds like any other generated binding. Sibling binding classes need the same treatment.

Today the class declares `sIncludes` as `ViewDataBinding.f`. Its public constructor takes an `m.l.f` and gets its view slots from `ViewDataBinding.a` with a count of 7. The private constructor passes 0 observed fields to the `ButtonRowBinding` super constructor. It also casts slots 1 to 6, tags the root with `m.l.n.a.dataBinding`, and then calls `F1`. `F1` sets `mDirtyFlags` to 0x1 and calls `G1`. `E1` reports pending work while the flags are non-zero. `a(int, Object, int)` always returns false. `B1` only clears the flags. Each of these lines up one-to-one with a library member. The matches are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `androidx.databinding.library.R.id.dataBinding`.

The problem is the names themselves. Because the methods carry `@Override`, the compiler expects them to override members of `ViewDataBinding`. If `ViewDataBinding` only exposes the public names, these overrides fail. Even where they compile, the framework would never call them. I could add thin alias methods that forward to the old names, but that keeps two vocabularies alive for no benefit. It also still leaves the constructor types wrong. Renaming in place is the direct fix, and it keeps the class in step with `ItemRowBinding`, `LandCombatEndBinding2` and `FragmentLandCombatBindingImpl`, which get the same treatment.

The behaviour itself must not move. The slot count stays at 7, the cast indices and the `mboundView0` handling stay as they are, the single dirty bit stays, and `onFieldChange` keeps returning false. One thing needs a look: whether the `ButtonRowBinding` super constructor takes a `DataBindingComponent`. I also need to add the `androidx.databinding.DataBindingComponent` import. A nearby comment still refers to the old `a(int, Object, int)` name, and I should tidy that while I am here.

A test should inflate the shop item layout through the data binding utilities. It should then check that the root view's data binding tag returns this instance. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. Finally, the button, text and image fields should resolve to the views with the expected ids.